The prepay tip in ChargePrepayFragment colours its tail with a span whose flag is the bare number 17, and a comment has to say what that means. The sibling prepay fragment does the same. Readers should see the flag's meaning at the call without decoding a number.

Right now ChargePrepayFragment builds a SpannableStringBuilder from text_prepay_attention and puts a ForegroundColorSpan over its last 14 characters. The flag passed is the literal 17, and the comment just above says 17 is SPAN_INCLUSIVE_EXCLUSIVE. CertainFeePrepayFragment has the same pattern over its last 15 characters. I want to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, which needs an import of android.text.Spanned. Then I can drop the half of the comment that explains the number and keep the part about how long the string must be. I'm keeping the same constant rather than switching to another flag, because this is about readability only and the behaviour must not change. Both fragments should change together so they stay consistent.

Other places in the project probably use magic span flags too. They still need a look. The length requirement stays as it is. If text_prepay_attention is shorter than 14 characters, the start index goes negative and setSpan throws, so that part of the comment has to remain. A test could check that the span over the tail is still applied and reports SPAN_INCLUSIVE_EXCLUSIVE as its flags.